Several Robolectric test classes each carry their own private or protected copy of the same helpers. One clicks the main menu's Buy entry for a currency and opens the bet screen. The other waits for an alert that is not the waiting dialog, closes it and returns its message. BetTest, the settings test base and the history test base all repeat them. The contacts content provider is duplicated in the same way between ResultActionsTest and BetTest. Each copy has to be kept in step with the others. These helpers should live in one place that every test can reach, and behave exactly as they do today.

BetTest has a private `buy(MenuActivity, String, Class<T>)`. It finds the ListView with id `android.R.id.list`, clicks the first MenuItem whose title ends with "(" + currency + ")", and hands off to `open`. If no entry matches, it throws an AssertionError. BetTest also has a private `alert()` that waits on ShadowAlertDialog until the latest dialog is showing and is not a ProgressDialog, then dismisses it and returns its message. SettingsTestBase carries a protected copy of `buy`, and HistoryTestBase a protected copy of `alert`. The bodies match BetTest's. All three classes extend AppTestBase.

AppTestBase already holds `open`, `waitUntil` and the existing message-waiting helper, so it is the natural common ancestor. I am moving both helpers there as protected, and `alert` stays static as it is now. I am not adding a separate utility class, because `buy` calls the instance method `open`. It is better to keep the same signatures so every caller compiles unchanged: BetTest, `placeBet` in SettingsTestBase, and the history tests. The ProgressDialog, ListView and MenuItem imports go with the helpers, and BetTest's then-unused imports go away. The exclusion of ProgressDialog in `alert` has to survive, or tests would grab the waiting dialog.

ResultActionsTest defines its own Contacts provider with the number 0123. I am pointing it at BetTest.Contacts instead, so its expected SMS number becomes 0198765432. That assumes BetTest's provider answers contact 7 the same way, which I still need to confirm. The comment about robolectric.properties also needs to be reworded. The existing tests already pin this behaviour, so the check is that all of them still pass after the move, with only ResultActionsTest's expected number changed.